The goods detail helper in the tests hands back the detail screen as soon as the title, price text and comments have loaded. The list in its pull-to-refresh view may still be empty at that point. Tests that check that list can then fail depending on timing. The helper should wait until every part the tests rely on has answered.

Right now the helper opens GoodsDetailActivity with the goods id and waits on a condition. The condition requires textView2 and textView6 to be non-empty and commentsContentLayout to have at least one child. It never checks the PullToRefreshListView at listView1. That list is probably filled by a separate request, so it can arrive after the other three. Any test that reads its rows then races that request. The same kind of gap shows up in the checkout and main-screen helpers, which now also wait for their later-loading parts.

I'll add one more clause to the existing waitFor. It requires rows(...) on the list's getRefreshableView() to be greater than zero. This keeps a single readiness point and avoids adding sleeps or per-test waits. The label "goods " + id stays as it is. One edge case is goods that have no list entries: this wait would then time out, so each test id needs to be checked to have at least one row. The helper's tests should show that the list is populated as soon as the helper returns.